The onboarding permission screen no longer matches the shared screen-fragment API. That API now expects the screen type and the content view to be provided through methods that the fragment doesn't override. The screen must still report the right analytics screen and anchor feedback on its headline.

Right now `OnboardingPermissionFragment` overrides a `screenType` property whose getter returns `Screen.ONBOARDING_LOCATION` when `type` is `OnboardingPermission.LOCATION` and `Screen.ONBOARDING_NOTIFICATIONS` otherwise. It also overrides `getContentView()` to return `binding.headline`. The base contract has moved to a `getScreenType()` method; `StationDiscoverFragment` already renames its `screenType()` to that. The content-view hook is now `getContentView2`, and `PrimeLayerFragment` has to supply one returning null. A Kotlin `val` override won't line up with a method-style declaration, so the old overrides no longer fit.

I'm switching the property to `override fun getScreenType()` rather than keeping a property. A property would only work if the base were reworked back. I'm keeping the same conditional, so any non-location type still maps to notifications, and the screen is still evaluated per call from `type`. `OnboardingInterestsFragment` gets the identical treatment.

Callers such as `FavoriteAwareFragment` still call `getContentView()`, so how that relates to `getContentView2` still needs a look. A test should pin down the location and notification screen types and that the content view is the headline.